IconComponent, the icon wrapper that ActionFunction calls, still refers to the icon function, the image type, the modifier type and the composer type by short, meaningless names. That makes the call hard to read and to check. It should read in terms of what each type is, matching the names used elsewhere in the codebase.

Right now IconComponent.icon takes an mo0 icon and a v81 modifier. It forwards both, along with contentDescription, tint, changed and defaults, to fo0.icon, and casts the UiComposer to nk0 on the way. The behaviour is fine. The problem is that none of these names says what the thing is. Those types now have readable names: VectorImage, ComposeModifier, ComposerImpl, and MaterialIcon.icon as the icon entry point. Painter, TextComponent and StatusIcons are being moved to the same names, so this wrapper should follow rather than be the odd one left on the old ones.

I only rename here. The argument order, the cast of the composer and the class comment stay the same, with the comment pointing at MaterialIcon.icon. MaterialIcon.icon takes its icon as Object and casts it to VectorImage, so passing a VectorImage fits. I still need to check that every caller in ActionFunction passes a VectorImage and a ComposeModifier. A compile of those callers is the real check. A small render test could then confirm that the default tint bit still resolves to the scheme colour.